The callback class that merges many small bodies under one `id` switch is hard to read and maintain. It refers to framework and library types through short, unclear names: the color lookups for the meal-status tag, the dependency-injection definitions and instance factories, the text type in the selection code, the unit value, and the state-machine state and view model. Anyone working on it has to guess what each cast means. It should refer to the real AndroidX, Compose, Kotlin, Koin and app types by their proper names, so the code reads plainly. Every case must behave exactly as it does today.

Today `SwitchedTask` picks a body with `this.id` in `perform()` and `m()`. Several of those bodies cast to, or call through, names that say nothing: `v2.k_2` for color and color-state-list lookups on the meal status view, `xn.c_2` and `xn.d_2` for the instance factories in cases 25 and 26, `do_.a_2` for the definition object, `il.n_2` for the unit value, `v1.e_2` for the selection text, and `da.d_2` with `ea.f_2` for the state and view model in case 14. None of these are wrong in behavior. The problem is that a reader can't tell what any of them are without chasing them down, and neighbouring files are already moving to real names.

What each one is can be read from how it is used. The `getColor`/`getColorStateList` pair taking a context and a resource id is `androidx.core.content.ContextCompat`. Case 25 keeps a `HashMap` of instances keyed by definition, which is Koin's `ScopedInstanceFactory`. Case 26 creates one instance lazily, which is `SingleInstanceFactory`. The object carrying the key and the callback field `h` is `BeanDefinition`. Case 14 calls `provideInitialState()`, so the arg is a `StateMachineViewModel` and the target an `FsmState`. The text pulled from the delegate is an `AnnotatedString`, and the value returned from `m()` is `kotlin.Unit`. I'll import the Koin and app types and spell out `ContextCompat`, `AnnotatedString` and `kotlin.Unit` inline, which matches how the other changed files already write `ContextCompat.getDrawable`. I'm only changing type names, not moving any case into a separate class. Splitting the switch would be the bigger cleanup the structure invites, but it would change how callers build these tasks.

The two edges I have to watch are in case 25. The key read now goes through `definition.getPrimaryType()` instead of the bare field `b`, but the `put` still reads `((BeanDefinition) context.u).b`. I have to confirm that the accessor and the field give the same value. If they don't, the get and the put would use different keys and the cache would stop matching. The null-context path also stays as the existing comment describes: the get uses a null key, and the put then dereferences `context` and throws. I'm not changing that control flow here.

Some things outside this class still need a look. `m()` now declares `kotlin.Unit unit` but still assigns `il.n_2.a`. That only compiles if `il.n_2` really is, or extends, the Kotlin unit type, and I should check it. The field names `b`, `a` and `h` that I keep using on the factories and definition also have to exist on the real Koin classes. For `StateMachineViewModel`, I'm importing `app.fsm.base.StateMachineViewModel`, while the join-request dashboard fragment imports `app.viewmodel2.StateMachineViewModel`. I need to check that these are the same type, or that the case-14 cast matches whatever callers pass in. Otherwise it fails at runtime with a class cast error. The other files being updated alongside, such as the Koin module initializer and the composable content class, should end up using the same names so the casts line up.

Since the intent is zero behavior change, tests should pin the current results. For the meal card, opted-in shows `meal_booked` with the green text and background colors. Status "OPT_OUT" shows `not_having` with the error text color and the red background. Anything else shows `not_booked` with the same error and red pair. Case 14 should return a supplied state unchanged and call `provideInitialState()` only when the state is null. Case 26 should build its instance once and reuse it after that. Case 25 should create an instance for a key only when that key is absent or mapped to null, and calling it twice with the same context should still give one instance.

A build check matters as much as these. Most of the risk is a name that doesn't resolve or a field that isn't on the real type, and the compiler catches those before any test runs.